The generated view-model factories have no way to receive their dependency providers. Their provider fields are never assigned, so calling get would use null providers. Each factory should be handed its providers when it is created and keep them unchanged afterwards.

Right now BeneficiariesIntroViewModel_Factory declares three non-final Provider fields (clearCachedBeneficiariesProvider, dispatcherProvider, loggerProvider) and no constructor. Nothing ever sets those fields, so get(setupMode) would dereference null. The same gap exists in the sibling factories: ManageBottomSheet, TransferInstructions, Timeout, PayoutResult, DeleteBeneficiary, BeneficiariesAllocation and Consents. I'll give each one a public constructor that takes every provider, and make the fields final. That keeps the references fixed for the factory's lifetime, and I prefer it to setters, which would allow a half-wired factory.

The constructor parameters follow field declaration order. For DeleteBeneficiaryViewModel_Factory that means the logger comes before the dispatcher, so call sites must match. get still reads the providers on each call, so every view model gets freshly fetched dependencies. Whatever builds these factories, probably the IFactory_Impl classes and the modules, still needs a look so it passes the providers in. A test should build a factory with fake providers and check that get hands their values to the view model. It should also check that each call queries the providers again.